The adapters that list questions and handle block, spam and chat cleanup call all their shared helpers through a class named `r`. Toasts, string-to-int conversion, age formatting, loading-dialog handling, chat deletion and block and spam counts all go through it. The one-letter name says nothing about what the class holds. It is also easy to confuse with the resource class `R` used on the same lines. Readers cannot tell at a glance where these helpers live. The helper class should have a clear, descriptive name, and every caller should use it. Behaviour must not change.

Today this adapter reaches every shared helper through `r`. That covers `r.stringToInteger` for the child count, the background colour, the font option, remaining attempts and both ages in the age check. It also covers `r.showToastMessage` for each tooltip and refusal, `r.getActivity` in `disableLoadingDialog`, and `r.setProgressBarColorForApiBelow23` when the loading dialog is built. The chat cleanup goes through `r` as well: the `deleteChatID...` calls, `deleteChatVisibilityStatusFromUsersNode` for both users, `saveQuestionIDToBlockedQuestionsNodeForPlayer`, the shared-preferences and storage deletions, and the block and spam count updates. In `onBindViewHolder` the same code sits right beside `R.string` and `R.id` lookups. A lowercase `r` next to an uppercase `R` is hard to read and easy to mistype.

The real problem is the name, not the logic. I want the helper class to be called `AppUtils`, and I want every call site to say `AppUtils.` in place of `r.`. I am not adding a static import. That would hide the owner of helpers like `stringToInteger` and `getUserAge` entirely, which is the opposite of the goal. I am also not keeping `r` as a thin class that forwards to a new one. That leaves two names for the same thing, and the confusing one survives. A plain rename with qualified calls keeps each use self-explanatory.

The arguments at each call site stay exactly the same. Only the qualifier moves. That keeps the behaviour identical in the places that matter most:
- The chat cleanup still runs only for a non-empty chat ID, and an empty one is still counted.
- `c.c.n0.c0.e()` still runs right before each call that uses `c.c.q.i`.
- Block counts are still updated for block or spam, and spam counts only for spam.
- A player is still refused when the question's age plus 10 is less than their own age, and let through if either age is empty.

I won't touch `c.c.n0.c0` or `c.c.q` here. Their names are unclear too, but renaming them is a separate job.

This adapter is not the only caller. `QuestionAdapter`, `NearbyAdapter` and `AreaAdapter` use the same helpers in the same way: the progress bar colour, the `getActivity` check, the block and spam count updates, `stringToInteger` on the child count, and the chat deletion helpers. They all need the same rename in the same step, or the build breaks. Other classes probably call `r` as well, so I still need to search the whole project for `r.` references to the helper class. I also need to check that no local variable or field named `r` shadows the class anywhere. A shadowing `r` would have made some calls resolve differently, and a blind text replace must not touch such variables.

Edge cases are mostly about the rename itself. The search must not catch identifiers that merely end in `r` before a dot, and it must not touch `R.` resource references. `AppUtils` also must not clash with an existing class or import in any of the packages involved. Every method I call must keep its signature and static access after the move.

For testing, a clean build is the first gate, because any missed caller fails to compile. Beyond that, a test should pin the behaviour the helpers carry, so the rename can be shown to change nothing:
- `stringToInteger` on the sample values used here, such as the child count and colour strings.
- The age gate at the boundary: a question age of 25 refuses a player aged 36 and allows one aged 35.
- The remaining-attempts check, where 0 puts the question ID into `zeroAttemptMap`.
- The cleanup on block, which must still make the same delete calls for each non-empty chat ID.